A project can list files in its "files" setting, comma-separated, that the app should have on hand for offline use. At present the app does nothing with that setting: nothing gets downloaded after start-up, and nothing records whether each listed file is actually on the device. After a successful start-up sync, the app should fetch every file the setting lists and remember, per file, whether it is available. Then other screens can rely on those files, or fall back gracefully, when the user is offline.

Right now the start-up sync result in NavigationActivity is handled in a switch. On 200 or 201 it only calls showRoot(), and the "files" setting in AppConfig is never read. The natural place to start fetching is right after showRoot() in that success branch. There the project's settings are probably fresh, and the user already sees the root screen, so the downloads don't hold anything up. I'm not adding it to the 418 path in this change. That path shows the store dialog and then carries on, and I'd like to check what it does before touching it.

DownloadRequest takes an Owner. That owner supplies a Context and gets a callback, onFileReady(request, available). Making the activity the owner keeps things simple: getContext() returns this, and the callback stores a boolean under "KEY_FILE_" plus the file name through AppUtils.setBoolean. That way other code can look up availability without knowing about the request. The owner type probably wants an AppCompatActivity, so I'm switching the superclass from FragmentActivity. The fragment manager still works, because AppCompatActivity extends FragmentActivity. The theme and any code that casts to FragmentActivity still need a look, though.

For edge cases, the setting defaults to an empty string, and a list like "a, ,b" splits into blank pieces. So I trim each name and skip the empty ones. I also pass the trimmed name so the stored key doesn't end up with spaces in it. A test should launch the app against the stub server with "files" set and wait for the KEY_FILE_ flags to be true for the listed names. It should also check that an empty or padded list starts no download for the blank entries.